Tests that need the scene's children of a given type each walk the scene by hand. SceneryTest keeps its own private helper, and SettingsTest builds a list in an inline loop. This duplication should go: one shared way to get a scene's children by class, used by every test.

Right now SettingsTest's visibleAgainInAnotherHourBandReleasesTheOldScene copies every child of run.scene() into an ArrayList with an index loop. SceneryTest has a private static all(run, kind) that does the same loop but filters with isInstance and cast. WallpaperRun already has count(kind), which repeats that filtering loop just to count. So the same loop is written three times. I'll move the filtering into WallpaperRun as a generic method that returns the direct children of a class in attach order. count then becomes its size. SceneryTest's private helper goes away, and its call sites become run.all(...).

In SettingsTest, asking for Entity.class keeps every child. It also keeps the index order, so the snapshot of the day scene taken before showAgain is unchanged, and the later assertions on released entities still compare the same objects. The ArrayList import is then unused here and should be dropped. The existing counts, such as 39 children after the hour change, should still pass without edits.